Two of the network layer's Robolectric tests each build their own loopback HTTP server by hand. One is the EasyRequest test and the other is the time-sheet request sender test. Each copy reads the request body, records what it needs, and answers each path with a canned reply. The two copies are nearly identical, so any fix or extra capture has to be made twice, and the next network test would copy the same code a third time. I want one shared canned-reply server that these tests use. The behaviour the tests check must stay exactly as it is.

Today `EasyRequestTest` sets up a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `setUp`. It registers a single "/" context. That context drains the request body into a `ByteArrayOutputStream`, stores the Content-Type header in `lastContentType` and the body as UTF-8 in `lastBody`, and looks up the request path in a `replies` map, falling back to an empty string. It then sends a 200 with that reply. The test builds `base` from the bound port and stops the server with `stop(0)` in `tearDown`. `RequestSenderTest` carries the same handler almost line for line, except that it skips capturing the content type. Nothing in either copy is specific to its test class.

The cause is plain duplication. Two test classes each grew a private loopback server, and both need the same three things: a map to fill with replies, the last request's body (plus content type for the multipart check), and the base URL. I am moving this into one small class, `CannedServer`, under a testing package. Its constructor creates and starts the server, `stop()` wraps `stop(0)`, and it exposes `replies`, `lastContentType`, `lastBody` and `base` as public fields.

The tests touch these fields directly all the time, and they assert on `lastBody` with `contains`, so plain public fields keep the call sites short: `server.replies.put(...)`, `server.lastBody`. Getters would add nothing here. I thought about a JUnit rule or a shared base class instead. A rule would hide the lifecycle, and one test stops the server early on purpose. A base class would couple the two unrelated test classes through inheritance. A plain object that each test creates in `setUp` keeps the existing shape.

The edge cases should behave as they do now. `lastContentType` and `lastBody` stay volatile because the handler runs on the server's executor thread while the test reads them from the test thread. The missing-path fallback stays "". `failedConnectionBeforeLoginReachesTheErrorCallback` stops the server before making its request, and `tearDown` then stops it again. That double stop already happens today with `stop(0)` and will now go through `stop()`. I keep the handler body byte for byte so the multipart assertions still see the same captured text, including the `\r\n` framing checks on the docid, docdesc and photo parts. `replies` stays a plain HashMap that tests fill before they issue requests, as they do now.

In `EasyRequestTest`, `setUp` becomes a `CannedServer` constructor call plus `base = server.base`. Every `replies.put` becomes `server.replies.put`, and the multipart assertions read `server.lastContentType` and `server.lastBody`. The unused imports go: ByteArrayOutputStream, InputStream, OutputStream, InetSocketAddress, HashMap, Map and the httpserver import. `StandardCharsets` stays because the test still writes the receipt file with it. `RequestSenderTest` gets the same treatment and loses its private `replies` and `lastBody`. The constructor declares `IOException`, and both `setUp` methods already throw `Exception`.

No new test is needed. The existing suites are the check, and they should pass unchanged in outcome. The GET reply-by-code callbacks and the "Azure" raw reply should still arrive, and the before-login connection failure should still reach the error callback. The multipart body checks should still find the parts, and the time-sheet handler messages should be the same as before. If any of them shifts, the extraction changed behaviour, and that is the thing to pin down.